The card adapter for home-stay places uses the same vague local name, `temp`, in both branches of its bind logic: one for a list item being marked as an advertisement, one for a normal place whose photo is loaded. That makes the code harder to follow. The variables should get names that say what they hold, and behaviour must not change.

In `HomeStayPlaceCardsAdapter`, both branches cast `homeStayPlace.get(position)` to `HomeStayPlace` and store it in a local named `temp`. In the ad branch, that object is changed in place: it gets a random timer, the advertisement flag is set, and it gets the ad's link URL. The comment there stresses that code reading the list then sees the item as an ad. In the other branch, the object is only read to get its first photo URL for `ImageLoader`. The name `temp` hides the one fact that matters most: the ad branch writes to the real list element and does not work on a throwaway copy. So I'm naming that one `listPlace`, and the read-only one simply `place`.

This is a rename only. The cast, the setter calls and their order, the `getRandomNumber()` call and the image loader chain all stay the same. Each local lives inside its own if/else block, so the new names can't clash. I'm doing the same kind of cleanup in the sibling adapters, the diff callback, the pager adapter and the features and room-type adapters. No new test is needed. Existing behaviour, including the ad flag landing on the list item, should stay the same.